The table that keeps a renderer per cell goes wrong in two cases. On a freshly built table that still has its default model, setting a per-cell renderer does not stick. When one insertion adds several rows, only the first row gets its slot. Every row should keep its own renderers in both cases.

In its constructor, Tabla listens for "model" property changes, and CambioPropiedades attaches EventosTabla to each new model. JTable's own constructor assigns the default model before that listener exists, so the default model never gets EventosTabla. Rows added to it never get a renderers entry. I'll attach EventosTabla to getModel() directly in the constructor. Tracking it inside CambioPropiedades would not help, because that listener is simply too late for the first model. I still need to check that replacing the model later does not leave the old model's listener firing against the same renderers list.

For INSERT, the current code builds one list of nulls and adds it at e.getFirstRow(). A DefaultTableModel.setRowCount(3) fires a single event covering rows 0 to 2, so the renderers list ends up shorter than the row count. I'll loop from getFirstRow() to getLastRow() inclusive and insert one list of getColumnCount() nulls at each index. The test should build a new Tabla, set 2 columns and 3 rows on its default model, call setCellRenderer on row 2, column 1, and assert getCellRenderer returns the same instance.